In MainViewModel, the local flag that says whether the user may see on-demand workouts is called `hasPermissionRmd`. It is read from the `onDemandWorkout` permission field, but "Rmd" is an unclear abbreviation that matches nothing else around it. Anyone reading the branching that decides which home-screen content to fetch has to guess what it means. The flag's name should say plainly that it is the on-demand workout permission. Behaviour must not change.

The method computes several booleans from `isTrainingSettingEnable` and the permission data on `CalbezoApplication`. `hasPermissionStudioProgram` follows the `studioProgram` field, and another flag, `hasPermissionRmd`, follows `onDemandWorkout`. A `when` block then picks a fetch path from the combination of these flags. The paths zip `getStudioResourcesUseCase`, `getStudioProgramOverviewUseCase` and `demandCollectionUseCase.fetchAllOfCollections()` as needed. Only the on-demand flag has a name that does not match its source field, so the branch conditions are harder to check at a glance.

I'll rename the local to `hasPermissionOnDemandWorkout` so it mirrors the `onDemandWorkout` field, the same way `hasPermissionStudioProgram` mirrors `studioProgram`. It is a plain local, so the change stays inside this function. I have to update every place it is read: the three-way branch, the studio-program pair, the resources pair, and the branch where it stands alone. It is easy to miss one, and the compiler will flag any I miss.

Nothing about the conditions changes. The `&&` combinations and the order of the `when` arms stay as they are, and that order matters because the broader combinations have to be checked before the narrower ones. Existing tests that drive the permission combinations through this method should keep passing unchanged. If there is no test, one worth having would check that each combination of the three permissions triggers the expected use cases. That would confirm the rename left the branch selection as it was.